The chapter reader code is full of casts and conversions that do nothing. Views are cast to TextView or FrameLayout only to call methods that every View has. Text is turned into a String before being handed to setText. Similar noise appears in the pager adapter, the image check, the brightness panel and the local text loader. It makes the code harder to read and triggers lint and IDE warnings that hide real problems. I'd like these removed so the code reads plainly. Reader behaviour, including day/night switching, the background popup and chapter text rendering, must stay exactly the same.

Several spots in ChapterSelector cast a view only to call a method that View already declares. When switching day and night mode, the loop over rollList children casts the child with id 1314 to TextView before calling setBackgroundResource. The background popup setup casts the results of findViewById for rbgCancel, rbgPopup and rbgOk to TextView or FrameLayout just to attach click listeners. setBackgroundResource and setOnClickListener both live on View, so these casts add nothing. They also carry a small risk: if someone later changes the layout type of one of those ids, the cast throws at runtime even though the call would still work.

The other redundancy is the toString() on contentParts.get(p) before textbox.setText. setText accepts a CharSequence, so passing the element directly compiles as long as the element type is a CharSequence, which it probably is. This one needs a real look before I drop it. If contentParts holds plain Strings, nothing changes. If it holds something spanned, the TextView will now keep styling it used to lose. I need to check how contentParts is filled. If it can hold spans, the change alters behaviour and is not purely cosmetic.

I'm leaving the casts that are still needed alone. The cast to RelativeLayout and LinearLayout used to reach into the 1315 placeholder row needs getChildAt on a ViewGroup. The RelativeLayout casts on rgbWhiteOption and similar assignments match their field types. The same cleanup goes into the related classes. The pager adapter's destroyItem and instantiateItem and the image check runnable pass pageViews.get(...) straight through, which relies on pageViews being typed as a collection of View. I should confirm that declaration, because an untyped list would stop these from compiling. The brightness panel drops the explicit float cast, since int widens to float anyway and nowBg/255*100 still divides in floating point. The local text loader drops the Object cast inside StringBuilder.append, which should resolve to an append overload that prints the same text.

Tests here are about proving nothing moved. The project must still compile against the real types of pageViews, contentParts and currentChapter. A reader test should toggle night mode and check that the 1314 button gets favbu_night and then favbu again. It should tap cancel, the popup frame and OK in the background popup and see the same reactions as before. It should also check that chapter text renders the same in both paging modes that call setText.